After Keycloak refuses a code exchange, the sign-in page stays open and the user may sign in again. It is not confirmed that a second redirect with a fresh code still completes the sign-in. This should be checked so a single failed exchange never leaves the user stuck.

The existing test sets the token endpoint to return BadRequest, signs in, and waits for the URL to appear. It then checks that one error is reported, nothing is saved, and no route is emitted. What it never checks is whether the component can still finish afterwards. A failed exchange could leave a "request in progress" flag set, or drop the pending state. Either would make a later callback with a new code be ignored. Whether the component resets that state after an error still needs a look in its intercept handling.

Rather than write a separate test, I'm extending this one, because the failure has to happen first in the same session. After the refused exchange, I switch tokenStatus to OK. I then intercept a callback with the same state s1 and a new code, code-43, since the page stays open, and wait for a route. The test must pin down two things: exactly one token pair (access-1, refresh-1) is saved, and exactly one AuthorizationFinished route is emitted. Together these show the earlier failure left nothing behind and did not cause a duplicate finish.